Every service's integration test class (CMS, resources, order, user) defines its own identical helper for building a string-keyed request body from alternating key/value arguments. The user test even names it differently. These copies should be consolidated into one shared helper that all tests use.

Right now CmsApplicationTest keeps a private static map(Object...) that walks the varargs two at a time, casts each even element to String, and puts the pair into a HashMap. ResourcesApplicationTest and OrderApplicationTest carry the same code, and UserApplicationTest has it as user(...). All four tests already build requests through the shared JsonClient. So the natural home for a single public static map(Object... pairs) is JsonClient, and each test can reach it through a static import. A new utility class would work too, but it adds a file for one method that only ever feeds JsonClient calls.

Behaviour has to stay exactly the same. An odd-length argument list still throws, and a non-String key still fails on the cast, so no existing call site changes meaning. In this class I drop the local helper and the HashMap/Map imports, since nothing else here uses them. OrderApplicationTest still uses Map elsewhere, so it keeps that import. The user test's call sites need renaming from user to map. The existing CMS assertions are the check: they should still pass unchanged against the shared helper.